The seeding (种草) feed and the post detail screen still read server responses into the old post model, which no longer matches what the backend returns for these endpoints. Other seeding screens, such as the "more notes" list, are being moved to the newer post detail model. The seeding child feed and its detail page should use that same model, so that every seeding screen reads one consistent post shape. The detail page should keep showing "0" when a post has no share count or like count.

Right now SeedingChildPresenter calls getSeedingDetailData(token, id) and getGrassList(page, token) and wraps each in a BaseObserver typed on MatterModel. It then hands BaseModel<MatterModel> and BaseModel<BasePageModel<MatterModel>> to LoadingSeedingSuccess and getGrassListSuccess. The rest of the seeding module is moving to MatterBBSDetailDTO, and SeedingNewFallsPresenter's list calls already produce pages of that type. So this presenter has to switch both observers to MatterBBSDetailDTO. I keep the argument order as it is: token before id for the detail call, and page before token for the list call.

I could leave the presenter on MatterModel and convert each DTO back in onSuccess. That would keep a second model alive and put field mapping in the presenter, while the views already consume the DTO. Changing the generic types straight through is simpler. The observer's type has to match the Observable that the ApiService methods return, so those declarations probably need the same change. SeedingChildFragmentView has to change its callback signatures too. SeedingChildFragment's modelList and its adapter, and SeedingDetailActivity, have to follow.

One edge case is the counts. On the new model, getShare and getLikeNum no longer return strings. SeedingDetailActivity has to turn them into text itself, and a null count must still fall through to the "0" branch. A test should feed a detail response with null share and like values and check that both labels read "0". It should check that real numbers are shown as given. It should also check that list paging still fills the fragment's list in place.